The story response handlers implement a home-grown response listener, not the listener type that the networking library expects. So they cannot be handed straight to the library's parsed-response requests. They should plug into that library directly, with the same per-kind behaviour as today.

StoryResponseHandler implements our own listeners.ResponseListener together with SearchView.OnQueryTextListener. One listener type serves four requests, and the int kind set at construction picks the branch for the response, error and search callbacks. InstaResponseHandler is in the same position with app.network.ResponseListener. I want both handlers to be passed straight to the networking library's parsed requests, so they should implement com.androidnetworking.interfaces.ParsedRequestListener rather than the custom interface. Keeping the custom interface would mean an adapter layer between the library and every handler, for no gain.

The callback methods have to match the names and signatures that ParsedRequestListener declares. I still need to check that the existing response and error methods line up. If they don't, they must be renamed or retyped. The callers that build these requests probably also need to pass the handler directly, and I need to confirm whether ResponseListener has any users left. A test should confirm that each kind still routes the parsed response and errors to the same branch as before.